The prediction card fetches package ads through its own method name for the request, and also for the callback that receives updated ads. MilavanAdService and its listener don't offer those names today, so the card can't be wired to the ad service. Support the card's names without breaking existing callers or listeners.

Right now MilavanAdService has getAllPackageAds(pitId, listener), which returns the ads already on hand and later hands new ones to an AdInfoListener. In the listener, onSuccess forwards to notifyAdUpdate, the name the card layouts use, and notifyAdUpdate has an empty default body. The prediction card expects a getLdAdsInfo request and an onAdUpdate callback, and neither exists. I'll add getLdAdsInfo as a default method that simply delegates to getAllPackageAds. That way implementations don't need to change and there is a single fetch path. On the listener side, I'll make notifyAdUpdate forward to a new onAdUpdate with an empty default body. The chain becomes onSuccess → notifyAdUpdate → onAdUpdate, so a listener can override whichever name it uses. A listener that overrides notifyAdUpdate will no longer reach onAdUpdate, and that's fine.

The prediction card code still needs checking against these names. A test should confirm that getLdAdsInfo returns the same list as getAllPackageAds. It should also confirm that calling onSuccess reaches an overridden onAdUpdate with the same list.